The qq_free (Tencent store) build of the logo maker still runs the generic ad setup instead of Tencent's own ad network. It also sends no usage analytics, so installs from this channel can't be tracked. This build should serve Tencent ads and report to Tencent's analytics, tagged with the qq_free channel, from the moment the app starts.

Right now `MyApp.onCreate` does the following in order. It sets the channel through the static `MarketLauncher.setChannel("qq_free")` and stores `appContext`. It reads the channel name and region, then passes `new DefaultAdsProvider()` to `AdsManager.init` along with `config.json` and the channel name. Then it initialises `ChannelService` with "qq_free" and version code 28, and sets the data-collection callback. Nothing starts an analytics SDK. Because `AdsManager.init` already takes a provider object, the cleanest fix is to hand it the Tencent GDT provider rather than add channel checks inside the default one. For analytics, I'll start the MTA service with the same "qq_free" string right after `ChannelService`. `MarketLauncher` is also moving to per-instance `setChannel`, so the app-level call becomes the static `initChannel`. It has to stay first, because the name, region and splash queries depend on it.

The "qq_free" literal now appears three times. If one copy drifts, ads, the channel service and analytics would disagree, so I'll keep them identical. A Robolectric test on the real application should pin down several things. The channel name should resolve to "tencent" and be free, and the splash should stay enabled. `AdsManager` should report channel "tencent", have "gdt" registered and have its config loaded. `ChannelService` should hold qq_free and 28. `StatConfig`'s install channel and the "apk_channel" custom property should both be qq_free, the lifecycle callbacks should be registered, and the data-collection callback should be set.